Mob drop chances and spawn chances come out slightly higher than configured. A drop configured as a out of b fires on (a+1) of b rolls. A spawn chance of N percent succeeds on N+1 of 101 rolls, so 0 can still trigger. Configured probabilities should be honoured exactly.

In the drop loop, `r` is drawn with `random.nextInt(b)`, so it ranges over 0 to b−1. The test `a >= r` then succeeds for r = 0 through a, which is a+1 values out of b. A configured 1/10 drop really fires 2 times in 10, and a zero numerator still drops once in b. `possibleSpawnOn` has the same off-by-one. `settings.getChance() >= r.nextInt(100+1)` draws from 0 to 100 and succeeds on chance+1 of 101 outcomes, so a chance of 0 is not actually zero.

The fix is to use a strict `>` against a range that starts at 0 and excludes the upper bound. That gives exactly a of b for drops and chance of 100 for spawning, using `nextInt(100)`. I could keep `>=` and shift the random value by one instead, but strict comparison is the usual idiom.

Edge cases should behave as follows. A chance of 0 never succeeds. A chance of 100, or a equal to b, always succeeds. Values above those bounds also always succeed.

Tests should seed or stub the random source and check the boundaries: roll 0 with chance 0 fails, and roll 99 with chance 100 passes.

Separately, the `Random` seeded from `System.currentTimeMillis()` and the debug `println` calls probably deserve a look later.